The dome-upload data-binding classes look up their layout IDs through DomeUploadResources.Layout2, while other places use DomeUploadResources.Layout. The style-item view holder binding should use the same Layout holder as the rest of the module's bindings. Then inflate and bind resolve the layout in one consistent way, and the Layout2 reference can go away.

Right now ViewholderDomeUploadBottomSheetStyleItemBinding hands DomeUploadResources.Layout2.viewholder_dome_upload_bottom_sheet_style_item to both inflateInternal in its parentless inflate and bind in its bind method. The sibling bindings do the same. That covers the thick and thin bottom-sheet items, the selected-size list item, the style bottom-sheet content fragment, the temp-saved-goods fragment and the image registration guide. I'm pointing all of them at DomeUploadResources.Layout. The reason Layout2 exists is unclear to me. I still need to check that Layout declares every one of these layout fields with the right values before I rely on it.

The fix itself is a plain reference swap, and I'm keeping it that narrow. The call shapes stay as they are: inflate still passes a null parent with attachToRoot false, and it still uses the default component. I don't want to mix any refactoring into a naming change. Inflate and bind have to use the same ID, or bind's layout check could fail on a view that inflate produced. Other files outside this set probably reference Layout2 too, so I'll search the project for it. A test should inflate each binding and then call bind on the resulting root to show that the layout ID matches.